Calling removeObserver on this single-event LiveData with the same observer that was passed to observe does nothing, because a different wrapper object is what actually gets registered. That observer stays attached, keeps receiving events and can leak. Removing an observer should detach it the same way it does on an ordinary MutableLiveData.

Right now observe wraps the caller's observer in a fresh lambda and passes that lambda to super.observe. The lambda only forwards the value when pending.compareAndSet(true, false) succeeds. The caller never gets a reference to that lambda. So when they later call removeObserver with their own observer, LiveData searches for an object it has never registered and quietly does nothing. To fix this I need to remember which wrapper belongs to which caller observer.

I plan to keep a HashMap from the caller's observer to its wrapper. Using getOrPut means a second observe call with the same observer gets the same wrapper back, so LiveData sees a repeat registration and not a new one. In removeObserver I take the wrapper out of the map and remove it from super. If no mapping exists, the argument may already be a wrapper, for example when LiveData's own removeObservers passes registered observers through this override. In that case I drop any map entry whose value is that exact object and pass the argument straight to super.

The map is not thread-safe, so the override carries @MainThread. Tests should cover three things: after removeObserver with the original observer, no more events arrive; a single event is still delivered only once; and removeObservers(owner) also clears the stored entries.